Several Javadoc comments in HomePresenter say a failure status is "dropped silently". That no longer matches how these handlers behave: the success check they go through appears to show the server's message to the user, so a failed call is not silent. This covers getNewsCategory, the award-claiming methods, getUserInfo, the stage-reporting methods and getMultipleNewsList. Misleading comments like these lead readers to add duplicate error toasts or to assume users never see failures. Please correct the wording so each comment states what actually happens on failure, with no change in behaviour.

Across HomePresenter, many request methods carry the same phrase in their Javadoc: a failure status is "dropped silently". It appears on getNewsCategory, getInviteFriendAward, getSendGiftAward, getAppFirstLoginAward, getSendCommentAward, getWatchLiveAward, getShareLiveAward, getUserInfo, addWatchLiveStage and getMultipleNewsList. Three more, addShareLiveStage, addSendCommentStage and addReadInfoStage, say they share the "same silent handling as addWatchLiveStage". These comments are the whole of what I am touching. No executable code changes.

The problem is that "silently" overstates things. The handlers do drop a failed response, in the sense that no view callback receives it. But the status check they use, isSuccess, appears to show the response's msg to the user. Someone reading "dropped silently" would conclude the user gets no feedback, and might add their own toast on top of the one isSuccess already shows. Before settling the wording I still need to go through each of these methods and confirm it really goes through isSuccess rather than checking the status inline. That matters most for the stage reporters, which are only described by reference to addWatchLiveStage.

I considered two other options. One is to drop the failure remark entirely. That loses useful information, because these handlers differ in how they treat the indicator and the view, and the comments exist to record those quirks. The other is to describe the message display in detail, for example where it appears or how. That would tie each comment to the internals of isSuccess and go stale if that method changes. A short parenthetical, "(isSuccess shows its msg)", keeps "dropped" accurate for the view side and points readers to the one method that owns the feedback. For the three stage methods, I only need to change "silent handling" to "failure handling". They keep deferring to addWatchLiveStage, so the explanation lives in one place.

The rest of each comment stays exactly as written, since those remarks are still true and are not what is wrong. That includes the note that getNewsCategory and getMultipleNewsList have no indicator handling, that getUserInfo hides the indicator before delivering anything, and that getInviteFriendAward sends its id argument under the amount field. I also leave wrapping alone. A few of the updated lines run longer than their neighbours, and I accept that rather than reflowing whole paragraphs. Reflowing would blur what actually changed.

Other methods in the class may use similar phrasing that I have not listed here. It is worth searching for "silently" and "silent" to catch stragglers. Any method that genuinely bypasses isSuccess should keep the original wording, because for those it is still correct. The HomeContract interface or other presenters might repeat the claim, and I should check those as well.

There is nothing here for a test to exercise directly, since only comments change. The behaviour the new wording describes is still worth pinning down in a presenter test, though. For a representative handler such as getSendGiftAward, a failure response should cause the isSuccess message display and should not invoke the view's success callback. Such a test would keep the corrected comments honest if that path ever changes.